Presentation audio cannot actually be played. An AudioPlayer built from a path keeps the path but never hands it to the media player, so preparation has nothing to load. The "prepared" notification can also be missed. Audio should load and start reliably so a presentation can be listened to.

Today the AudioPlayer constructor only stores audioPath in dataSource and never calls setDataSource, so prepareAsync runs on a player with no source. In prepareAsync, super.prepareAsync() also runs before setOnPreparedListener(preparedListener). If preparation finishes quickly, the prepared event can fire before our listener is attached. Then isPrepared and the callback never learn about it, and a caller waiting on onPrepared to call start() waits forever.

I'll call setDataSource(dataSource) in the constructor and let its IOException propagate by declaring throws IOException. Catching it there would hide a bad path from the caller. The service that starts playback can then catch it and stop itself. I'll also attach the listener first and only then call super.prepareAsync(). Any existing callers of the constructor need a look, since they now have to handle IOException. A test should pin down that a data source is set on construction and that, once async preparation completes, the callback's onPrepared fires and playback starts.